On the stock-take product description screen, every database lookup and update opens a statement, and lookups also open a result set, but none of them are ever released. A counting session runs many of these calls in a row: scans, count updates, group, category, department and bin lookups. Each call leaves open resources on the shared connection, which wastes memory and server handles and can eventually cause failures partway through a count. Every successful call should release what it opened, and what users see on screen should not change.

Each query method in this activity follows one pattern. It prepares `st1` on the shared connection, binds its parameters, and runs it. For reads it gets `re` and walks it to fill fields, lists or dialogs, or checks `re.isBeforeFirst()` to show "No Record Found". For writes it calls `executeUpdate` and then, in all but one of them, either shows a dialog or calls `updateUiNow()`. The catch block sets both `ConnectionString.connection` and the local `connection` to null so the next `connectServer` call builds a new one. Nothing in any of these methods closes the statement or the result set. Since the connection is shared and long-lived, every scan or lookup leaves another open statement and cursor on it. That is probably the cause of the growing resource use during a long count.

My fix is to close `re` and then `st1` as the last step of the try block in every read method, and to close `st1` at the same point in every write method, where no result set exists. I close the result set before its statement. Closing the statement would probably release its result set anyway, but closing both makes the release explicit.

The code suggests a more thorough option: wrap each method in try-with-resources, or add a finally block. I am not doing that here. Each method declares `st1` and `re` inside the try, and the catch block has its own reset logic, which at least one method changes: it treats an error that names `act_count` as "0 counted". Rewriting more than twenty methods into a new structure raises the risk of subtly changing which exceptions reach which catch. Placing the closes where the work already ends keeps every method's control flow the same. The cost is that the error path still leaves things unclosed. When an exception is thrown, the references are cleared and the next call builds a new connection. The statement left open on the old connection is probably not reused. That gap remains and is worth a follow-up, but the success path runs by far the most often, and that is where the growth comes from.

Placement matters. The close has to come after all reads from `re`, including the `isBeforeFirst()` check and any loop that collects rows into a list such as `binnoList` before `showBinnoLocationDialog` runs. In each method I close after the whole `if`/`else` that uses the results, so dialogs and toasts get data that has already been copied out. In write methods the close comes after both branches of the "dialog or `updateUiNow()`" choice, so either branch releases the statement. A call to `close()` can itself throw. If it does, the existing catch runs and clears the connection, the same as any other failure in that block.

The other methods in the activity need a check to make sure none of them keeps a `ResultSet` or statement in a field for later use. Closing it at the end of the method would break that use. I also need to check that no code path returns early from inside a try before reaching the close, which would leak on success.

A test should mock the connection, statement and result set. It should confirm that after each read method returns normally, both the result set and the statement are closed, in that order. For each update method it should confirm the statement is closed on both branches. It should also confirm that what the user sees stays the same: the "No Record Found" toast, the counted value in `tvAlreadyCount`, the dialogs, and the connection reset on failure.